Message-center items parsed from the server end up in the wrong fields. The module name is stored as content, the title as the link, and the creation date as the title. Each JSON value should land in a field whose name matches its meaning, so readers of the model stop getting confused.

Right now the callback walks the JSON array and builds a MessageCenterModel for each entry. It uses setters whose names don't match the keys: moduleName goes to setContent, title to setLink, create_date to setTitle, id to setId and is_read to setReadStatus. A comment admits the mismatch and asks that the pairs be kept. That workaround only holds as long as every reader remembers the mapping. Adding another comment or an adapter layer would keep the confusion alive. I'd rather give the model setters named for what they hold: setMId, setType, setContent, setCreateTime and setIsRead. The parsing then reads straight across, and the comment can go.

The same cleanup is happening in the order detail, goods info and login parsers. So the model classes, their DAO-generated columns and any adapters or views that call the old getters all need updating together. I still need to search for callers of getLink, getTitle and getReadStatus on this model. A test should feed a sample array and check that each key lands in its matching field, including a missing is_read defaulting to 0.